Several Robolectric test classes each keep their own copy of the "wait until the app's network calls finish, then run the main looper" helper. The copies disagree. Some ignore queued calls, and some stop after a single pass even though a reply can trigger another request. Tests should share one reliable way to settle.

RegistActivityTest has its own static settle(). It waits for OkHttpUtils' dispatcher to report zero running calls, then idles the main looper once. Other tests import this from RegistActivityTest. MineFragmentTest carries a private copy, and HomeFragmentTest inlines the same two calls. PayTaps has the stronger variant: it counts running plus queued calls and loops until the dispatcher stays quiet after idling. That variant matters because a handler run by idle() can enqueue a follow-up request, and a queued call is not yet counted as running. The weaker copies can therefore return early, and whether that bites probably depends on timing.

I am moving the PayTaps version into Phone as a public settle(), next to waitFor and idle, and removing every copy. RegistActivityTest then drops its settle and the OkHttpUtils import, and statically imports Phone.settle. Its click() keeps calling Phone.idle. Callers that used RegistActivityTest.settle or PayTaps.settle need their imports switched. Tests that rely on chained requests, such as the home load-more drag, should still pass.